After picking a league from the league list, the matches list does not come back with that league's games. When a load brings back no data, the wait screen stays up. The banner flag toggles on every call, so repeated calls can leave it in the wrong state. All three should behave predictably.

In the callback that decides what to show once a load finishes, only some loaders lead to show(results), among them gameSelectForm and groupForm when leagueSelected is set. A load started from leagueList matches none of these branches, so the user is left off the list. I am adding leagueList to the gameSelectForm branch, since both just show results with no extra condition. In the data handler, when count is below 1 the method returns early without calling wait.hide(), so the wait screen never closes. I am hiding it before that return.

setGetBanner flips bannerEnabled with a negation, so two callbacks in a row, or one with no matching request, leave the flag inverted. I am making getBanner clear the flag at the start of each request and setGetBanner set it to true, so the flag only means that a banner has arrived. A test should pick a group, use Lig Seç, choose a league and check that only that league's games are listed.